VisibilityRangeActivity still imports a local `statusbar.StatusBarUtils` helper and a `utils.ApiClient`. Related activities are moving to the shared `app.api2.ApiClient` and the `com.jaeger.library.StatusBarUtil` library. This screen should follow, keeping its transparent status bar with dark icons and one consistent API client.

Right now `setStatusBar()` calls `StatusBarUtils.applyStatusBar(this, null)` and then `StatusBarUtils.applyDarkIcons(this)`. The API client comes from `utils.ApiClient`. Sibling activities are each settling on the same pair of dependencies: `app.api2.ApiClient` for network calls and `com.jaeger.library.StatusBarUtil` for the status bar. This activity should do the same so the project has one client and one status-bar helper.

The library has no methods with the old names, so I map them. The null-view `applyStatusBar` call becomes `setTransparentForImageView(this, null)`, which matches what VideoPostLearnDiaryActivity uses for its own transparent bar. `applyDarkIcons` becomes `setLightMode`. The import of `app.api2.ApiClient` should be a drop-in replacement, but I still need to check that its `getInstance()` and service creation behave the same for whatever calls this file makes. A manual check should confirm the status bar is transparent and the icons are dark.